When the LoRa force-sending command fails with an exception, either while writing to the device or while refreshing the connection afterwards, the progress task it registered is never removed and the user gets no failure message. The progress indicator can stay stuck and the failure goes unexplained. An exception should instead report the command as failed and clear its progress task, while the exception still reaches the caller.

Right now the callback registers mainTask with progressService and then calls dataConn.writeDirect with the StartProcess record. On DONE it calls dataConn.refresh and shows a notification. After that a chain reports ERROR, TIMEOUT and CANCELLED, and only then is unregisterTask called. If writeDirect or refresh throws, none of that code runs. The existing comment already admits that the task stays registered in that case. Putting unregisterTask in a finally block is the obvious fix, but it gives the user no message.

So I'll wrap the write and the DONE handling in a try/catch. The catch calls statusService.setError with name and the "key.failed" string, unregisters mainTask, and rethrows. Rethrowing keeps the behaviour that callers see, and it skips the later unregister, so the task is not removed twice. One edge case: if refresh throws after a successful write, the user now sees a failure even though the command was sent. I accept that. The power menu item in WireMbusPower gets the same treatment, and the comment needs updating. A test should make writeDirect throw, and separately make refresh throw after DONE. In both cases it should assert that an error is set, that the task is unregistered exactly once, and that the exception still propagates.